Some local names in PathRenderer make its path and label rendering code harder to read than it needs to be. The segment list parameter of findNearestIndex is named `segments2`, a suffix with no meaning. The flag in the text-along-path loop is called `brrreak`, which says nothing about what it tracks. Please give these clear, descriptive names. Rendering output and behaviour must stay exactly the same. This is a readability cleanup only.

findNearestIndex takes a raw List called `segments2`. It loops over it by index, casts each element to Segment and scores it by 1 - cos between the segment and the vector from its start to the point. The "2" suggests a second list, but there is only one list parameter. I rename it to `segments` inside the method, which is purely local. The raw List type and the cast could be tightened too, but that changes the signature, so I leave it for another time.

In the text-along-path loop, `brrreak` is set when `length + seglen >= textLegth`. In that case seglen is clipped to the remaining text length, and after the texture coordinates are added the loop breaks. So the flag marks the last piece, and the comment above that condition already says this. I call it `lastPiece`. The place where it is set, the point where it is checked, and the `followingOffset`/`nextOffset` handover all stay as they are. Only the name changes. I could instead restructure the loop to break right away, but the break has to come after the coordinates are emitted, so keeping the flag is simpler. `textLegth` is also misspelled, but it probably appears elsewhere, so I leave it for now. In StereoMapRenderer the eye-side multiplier moves from `width` to `side` in the same way.

Nothing else should change. A test should check that the vertex and texture coordinates produced for a label along a multi-segment path are the same before and after the rename. It should include a label that ends partway through a segment, because that is where the clipped last piece and the break matter.